The dialog calls in UseActivity pass a bare integer (1) as the text-style argument, so a reader cannot tell what style the reprint confirmation text gets. The goal is for this call to say plainly that the message is bold, with no change to how it looks.

In UseActivity, the reprint confirmation dialog gets the tag code line, the "确认补打？" prompt, the colour "#FF333333", and then a literal 1. That 1 is meant as a typeface style. In Android, Typeface.BOLD is 1, so using the named constant keeps the dialog bold and shows the intent. The same clean-up happens alongside in InputStoreActivity, where a 0 becomes Typeface.NORMAL. I add the android.graphics.Typeface import to this file.

I am not adding my own constants or an enum, because the dialog parameter probably takes an Int that goes straight into a setTypeface call. The platform constant is the natural vocabulary for it, and the signature stays the same. I should still check the dialog's constructor to be sure that parameter really is a typeface style and not some other flag that only happens to use 1. Since the value does not change, there is nothing new to test beyond confirming the reprint dialog still renders bold.